The progress dialog helper sometimes shows nothing. Once a dialog has been cancelled by the user, or its owning activity has been destroyed, the next show call never brings up a dialog. It is expected to open a fresh, visible dialog on the activity it is given.

Right now ProgressDialogViewer builds a new ProgressDialog only when iDialog is null. Otherwise it treats the call as a second show and only swaps the message. Two cases break this. First, the user cancels a cancelable dialog, so iDialog is still set but no longer showing. Second, the activity the dialog was built on is destroyed. In both cases every later show just updates a dead dialog. The comment claims the rule is "while a dialog exists", but what matters is whether it is showing. I'll widen the rebuild condition to cover a dialog that is not showing or an iOwner that is destroyed, and fix the comment to match. Nulling iDialog inside a cancel listener would catch only the first case, not the destroyed owner.

I'm extending DialogsTest with both paths. The first shows a cancelable dialog on owner, cancels it, and shows again. The second shows on a separate ActivityController activity, asserts the dialog is showing, destroys that activity, then shows on owner and asserts that ShadowDialog.getLatestDialog() is a different dialog.